The product-info handler in InternalConfig keeps the parsed serial number in a local called fakeEditextLong. The name is misleading. The value is not fake and it is not an EditText. It is the 15-digit serial number, packed into the first eight bytes of the REQUEST_SET_SERIALNUMBER payload. This belongs to a wider cleanup of unclear local names across the app. The local should get a name that says what it holds, so later readers of the byte-packing code understand it at once. Behaviour must stay exactly the same.

In the setProductInfoButton click listener, I check first that pcbVersionEditText has exactly one character and snEditText has exactly fifteen. Then I build a nine-byte array. Byte 8 takes the parsed PCB version. The serial text goes through Long.parseLong into a long currently named fakeEditextLong. That long is split big-endian into bytes 0 through 7 by shifting right 56, 48, and so on down to 0. The array is then sent with MyBLE.requestBLE. The only problem is the name. It is unclear where "fakeEditext" comes from, and it hides the fact that this is the serial number.

I am renaming it to serialNumberLong and doing nothing more. I considered also tidying the packing, for example with a loop or a ByteBuffer, since the eight shift lines invite it. That would mix a behavioural risk into what should be a pure rename, so I leave it alone. The shift amounts, the casts, the byte order, the log calls and the Toast branch all stay as they are. This matches the renames going on elsewhere, such as teste to debugText, the TITECH locals to descriptive names, and ibv to habilBlur.

Nothing else references this local, so the rename stays inside the lambda. A test, if I wrote one, would give a fixed fifteen-digit serial and a one-digit PCB version. It would check that the nine bytes passed to requestBLE are the same as before. It would also check that wrong-length input still shows the "Informações incorretas" toast and sends nothing.